When an app file changes more than once, the delta generated from an old archived version against the first change is never updated. A client on that old version then applies the delta and lands on stale content, not the newest build. Deltas from old versions must always produce the current content.

Right now DeltaGenerator, for each archived old version, builds the delta file path from the old file's name plus ".json". It writes the delta only if that file does not exist yet. The delta is keyed by the old version alone, not by the target content. So after the first rebuild the delta from the old version is frozen. A later change to app.js leaves it pointing at the intermediate content. Skipping existing files looked like a cheap cache, but it is wrong because the target moves on every build. The simplest correct fix is to always recompute and rewrite the delta. I could compare timestamps or hash the target instead, but that adds state for little gain, since computeDelta is probably cheap next to the rest of the build.

The test extends the existing AppPageTest scenario with a second edit to app.js. It bumps the source's last-modified time so the rebuild notices it, then compiles again. It asserts that the new output differs from the first change. It also asserts that applying deltaFiles[0] to the original "before" content yields exactly the latest output.